LifecycleActivity routes key events through an in-house helper, KeyDispatchHelper, with its own Dispatcher callback interface. The same behaviour exists in the support library's key event dispatcher, so we maintain a duplicate that can drift from what the rest of the Android stack expects. The activity should use the support library's dispatcher and its component contract instead. Key handling should stay as it is now: decor-view listeners see events first, and the default dispatch still runs.

Right now LifecycleActivity implements KeyDispatchHelper.Dispatcher. In dispatchKeyEvent it takes the decor view from the window. If the decor is non-null, it calls KeyDispatchHelper.dispatchBeforeHierarchy so listeners on the decor can consume the event first. Otherwise it hands off to KeyDispatchHelper.dispatchKeyEvent(this, decor, this, event). dispatchKeyShortcutEvent runs the same pre-hierarchy check and then falls back to super. The callback the helper uses for the real dispatch is dispatchKeyEventDefault, and it calls super.dispatchKeyEvent so it does not re-enter the override.

The support library's android.support.v4.view.KeyEventDispatcher has the same static entry points with the same argument shapes. Its callback interface is KeyEventDispatcher.Component, and that interface's one method is superDispatchKeyEvent. So the switch is an import, a new implemented interface, a rename of the call sites, and renaming dispatchKeyEventDefault to superDispatchKeyEvent. The body still calls super.dispatchKeyEvent, which keeps the recursion guard in place. The null check on decor and the early return when a listener consumes the event stay unchanged. I am not wrapping the support class behind our own helper, because that would keep the duplication we are trying to remove.

Other code probably still references KeyDispatchHelper or its Dispatcher interface, perhaps other activities or the helper class itself. I need to search for those and either migrate them or delete the helper. The support-v4 dependency also has to be present in the build. A test should cover two cases. First, a key listener on the decor that consumes an event stops normal dispatch. Second, an event no one consumes reaches the default Activity dispatch exactly once, with no re-entry into the override.